The lock editor's view model keeps the dragged item only as a fixed snapshot, so the remove-area overlay and the editor state cannot follow that item as the cache trims or updates it while it is dragged. The selection should carry the item's live, trimmed form so the drag state reflects the item's current values.

LockEditorViewModel holds selectedItem as a MutableStateFlow of a plain LockScreenItem. Whatever sets it during a drag has to hand over one item value. That value goes stale as soon as the cache trims or edits the item, for example when a drop on the remove area turns it off. The editor state already builds its items through GetTrimmedItemFlow, so the natural selection is that flow and not a copy of its current value. I change the StateFlow's type to TrimmedItemFlow? and switch the import from the aodservice item package to the lockeditor plugin's entity package. Null still means that nothing is dragged.

Consumers need a look. LockEditorLazyInit exposes selectedItem as LiveData for kind 0, and any observer of that probably needs updating to unwrap the flow. Kind 1 only checks for non-null, so it should keep working. A test should drag one shortcut and assert that selectedItem's value resolves to that item's id. Dragging with a null id should clear it back to null. A second shortcut dropped inside rectFlow should end up disabled in the cache.